The doorbell bridge creation delegate no longer fits the surrounding code. It is declared as a lock installer, and it calls an encryption-modifier API and uses result and device-info field names that have since been renamed. The delegate should line up with the current bridge-creation contract and data shapes. The goal is for the doorbell bridge flow to compile and keep its order: validate the lock address, modify encryption, then register the bridge with the bridge ID attached.

Right now DoorbellBridgeCreationDelegate implements LockInstaller. It calls modifyEncryption on the injected EncryptionModifier and reads a nullable throwable from the result. When the bridge registration succeeds, it rebuilds DeviceInfoImpl through an identification parameter and a withConnectedDevice helper. The contracts around it have moved. The delegate is now meant to be a BridgeCreator, and the modifier dependency's entry point is createBridge. Its result exposes the failure as error and no longer as throwable. DeviceInfoImpl's property is deviceIdentification, which is a data class, so I can use copy(connectedDevice = …) instead of a wither. I'll keep the rest of the flow as it is: the errorCode check, the cast to ModifyError, logging, and the OperationOutcome on failure. Besides the names and the interface, only the error!! assertion and the copy-based rebuild change.

One detail needs care. I'm asserting error!! inside the errorCode != null branch. That only holds if the result type always sets error whenever errorCode is set, and I still need to check that in the result class. Other implementers of BridgeCreator, and wherever this delegate gets wired up, probably need matching updates. For tests, I want to pin down three things. A failing encryption step should return its ModifyError and throwable without any bridge call. A successful creation should produce device info whose connectedDevice carries the returned bridgeID. The order of the steps should be preserved.